Several classes in this codebase still refer to members by short, opaque names that say nothing about what they are. ContentLambda2, for example, overrides a method called f, calls content.b, reads language.e and language.f, and constructs an i30. The code is hard to read and review, and it is not obvious that f is the Function3 entry point or that e and f are the two halves of a pair. These references should use their real names so that behaviour can be checked at a glance. Nothing about runtime behaviour should change.

Right now ContentLambda2 implements Function3 but exposes its body as f(Object, Object, Object). The interface method is invoke, so the override should be named that. Inside, the navigation case forwards the argument through content.b, which is the decorating lambda, so I'll call it content.decorate. The language picker pulls code and label out of a kotlin.Pair through fields e and f, and the public accessors getFirst() and getSecond() say the same thing plainly. The span case builds an i30 with a style flag of 1 and the typeface. That class is a font span, and calling it FontSpan makes the setSpan call readable.

I'm keeping this to renames and not touching any logic. The comments in the file already describe the behaviour: p1 is unused in the decorate branch, there are exactly two language options, and flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE. Those comments stay as they are, except the one that names content.b, which needs to follow the new name. The same cleanup goes into sibling classes. MultiFunction.j becomes invoke. Pair field access becomes getFirst() and getSecond() in ResultSummaryContent. The NavEntry key and Ref element fields get proper names. The CommonUtils list helpers become CollectionsKt.listOf. I still need to check that the FontSpan and decorate names line up with their declarations elsewhere, so the project compiles.

Since behaviour shouldn't move, a test should pin down a few things. The language picker still marks the card whose code equals selectedCode, and it marks none when the code matches neither "zh" nor "en". The span is still applied over start to end with flag 33. The decorate branch still skips when shouldExecute is false.